The job tests reach the activity the app just started and the intent it last launched through Phone, though TestHost already owns looper running and toasts. Those two Robolectric chores should sit in one place, so every test uses a single host.

Today the wallet test gets the activity that DRouter opened through Phone.follow(), and it reads the withdraw intent from tapping tvGetCash through Phone.started(). Phone mixes app actions like tap, text and rows with these checks on what the test host started. Other job tests already call TestHost for runLooper and toast. Moving the "what got started" helpers into TestHost gives one home for host plumbing. Phone stays with screen interaction and the store.

In this file I import start.TestHost. Phone.follow() becomes TestHost.openNext(), and Phone.started() becomes TestHost.nextStarted(). The assertions stay the same: "15.50", two rows, "-3.50", the withdraw class name and the intent_param_title extra. The withdraw, friend list, face-to-face and add-friend tests need the same swap, along with Phone.open becoming TestHost.open. Whether Phone keeps the old methods still needs a look. These tests pass if the new helpers behave the same as the old ones.